When a login request fails, for example because the server is unreachable, the login screen does nothing: no message appears and the user is left waiting. The app also copies the password from the server's reply into its saved preferences, although nothing needs it there. Wanted: a visible "登录失败！" message on a failed request, and no password kept in preferences.

In LoginActivity, onPostExecute returns silently when the result is null, and a JSONException only prints a stack trace. So a failed request and a malformed reply both leave the user with no feedback. On success, the activity reads "pwd" from the returned row and writes it into the prefs next to usercode and userphone. MainActivity_wd's popup and UserZCActivity have the same two habits, so I am fixing all three together. Each will show a toast on a null result and stop reading "pwd". Instead of simply skipping the write, I call remove("pwd"), which also clears any value left by an earlier version.

LoginActivityTest needs to check both behaviours. In the success test, I will replace the old assertion on "abc123" with one that getString("pwd", null) returns null. I will extend the wrong-password test in the same activity. After the "用户名或密码错误！" toast, I point GlobalDefine.weburl at a port nothing listens on and click 登录 again. Then I wait for "登录失败！", and check that the activity has not finished and that usercode is still empty. The test name should say that it covers both cases.